The task-filter type that the task repository takes is named `TaskFilters2`. The trailing "2" says nothing about what the type is and reads like a leftover. Give it a clear, descriptive name that fits the other domain entity names, and update every use across the domain and data layers so the project still compiles.

The `TaskRepository` interface uses `TaskFilters2` as the parameter type for `observeTasks`, `getTaskDataSource` and `observeTasksByCustomer`. It also shows up in `RepositoryTask`, in the `toDbTaskFilters` mapping extension, in the `TaskQuery` typealias, in the extracted-tasks flow body, in `RepositoryTagIn.getVisitsFlow`, and in use cases such as `GetVisitInProgressTaskAndCustomerUseCase`, `GetTasksByCustomerUseCase` and `VisitTaskChecker`. This is a naming problem only: the filter fields and what they do stay as they are.

I could add a typealias under the new name and keep the old one. That would leave two names for the same thing, so I'd rather rename outright to `EntityTaskFilters` and repoint `TaskQuery` at it. Every import, constructor call and signature has to change with it, including the declaration, which lives in a file I am not editing here. Named and positional constructor arguments keep working, since only the type name changes. No new behaviour needs a test. A clean build plus the existing filter-mapping tests, once updated to the new name, should confirm nothing else moved.